The store-focus list loads shop images through calls with unclear single-letter names, such as `l.c(context).a(...).j(...).a(view)`. Nobody can tell what they do, and they likely won't keep working with the image library we depend on. I want these calls written in the library's normal, readable form. Images and placeholders must behave exactly as they do now.

In the store-focus adapter's bind method, the item view holder loads the shop image in two places. When the store exists, it loads the store's image URL and uses the app launcher icon as the placeholder. When the store is closed or missing, it loads the event placeholder drawable with no separate placeholder. Both go through `com.bumptech.glide.l.c(context)`, with `a`, `j` and `a` chained after it in the first and only `a` and `a` in the second. As far as I can read them, these mean with, load, placeholder and into. I'll rewrite the first as `Glide.with(context).load(...).placeholder(...).into(...)` and the second as `Glide.with(context).load(...).into(...)`, and keep every argument the same, so the loaded source and fallback image stay identical in each branch.

The same unclear chain shows up in several other adapters and activities. A few of them already mix `with`/`load` with a leftover `.j(...)`. I'll convert those as well so nothing relies on the odd names. Where a call also chains `d` and `b(300)`, I read them as error and crossFade.

A test should bind one item whose store has an image URL and one whose store is absent. It should then check that each image view gets the right source, and that the first falls back to the launcher icon.